Two checks in the API calls test are weaker or harder to read than they should be. The GPS-clear check negates a boolean inside assertTrue, so a failure tells the reader nothing useful. The partner-apply list check only compares the joined userIds and ignores the application content. Tighten both so that failures are clear and the apply list's content is verified too.

In ApiCallsTest, after running ClearUserGPSRunable with an expired token, the test asserts assertTrue(!…has("gpsClearTime")). That is a negated condition inside assertTrue. assertFalse says the same thing directly, and it reads as intended, so I'll import org.junit.Assert.assertFalse and use it. The check itself is unchanged: the first user in the server state must not have gpsClearTime set.

The GetApplyPartnerListRunable check streams m.obj, maps each element to readField(a, "userId"), reduces with commas and expects "2,3". This only pins the ids, and with reduce(...).get() an empty list fails with a NoSuchElementException rather than an assertion message. I'll cast once to a List<?> named applies. Then I'll build one string from the userId of element 0, the userId of element 1 and the applyContent of element 1. I expect "2:3:带上我". That pins the order, the second user, and that the application text makes it through the parse. A too-short list now surfaces as an index error. That's acceptable in a test and still fails clearly.